The item_select_coupon binding class, like its item_moment and item_select_script siblings, passes its default data binding component as `f.b` from an unclearly named `w.j.f` import. Readers cannot tell what it is or where it is set. The no-component `inflate` and `bind` helpers should clearly use the standard data binding default component. That keeps them readable, ties them to the public API, and keeps their Javadoc accurate.

Right now `ItemSelectCouponBinding` imports `w.j.f`, and the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each pass `f.b` as the component to the matching overload that takes one. The Javadoc repeats the name `f.b`. The name says nothing. Judging from how it is used, it probably holds the app-wide default `DataBindingComponent`. I want these helpers to ask `DataBindingUtil.getDefaultComponent()` for it. That is the documented way to get the default component, and it keeps honouring any component set via `DataBindingUtil.setDefaultComponent`. Renaming the field or wrapping it in a helper would only hide the odd name. Calling the library accessor makes the dependency explicit and lets the `w.j.f` import go. I will update the comments so they name the real call. One edge case: the default component may be null if nothing has been set. The overloads that take a component are probably fine with that, but I should check.

The same substitution belongs in every binding class that uses `f.b`, not just this one. Those include the `ItemMoment*` bindings, `ItemSelectScriptBinding` and `ItemSelectScriptTextBinding`. After that I need to check whether anything else still refers to `w.j.f`. A test should confirm that `inflate` and `bind` without an explicit component behave the same as passing `DataBindingUtil.getDefaultComponent()`. It should also confirm that a component set through `setDefaultComponent` is picked up.